The permanent-notification loaders have drifted out of step with the shared push module and the PermanentLoader helpers. They call notice-loading and reporting entry points by names that no longer match, and their displayer return types disagree with the base class. They need to compile against the current APIs again so that permanent notices keep showing without any change in behaviour.

PermanentDefaultNoticeLoader gets offline and online notices through PermanentLoader.loadOfflineNotice and loadOnlineNotice. The helpers are now called loadOfflineNoticeData and loadOnlineNoticeData, so I rename the calls here and in the sibling loaders. I leave the surrounding logic alone: the NewUserMsgService.shouldShow gate on the offline id, and showFallbackNotice when there is no cached online notice. The other real problem is the displayer type. The abstract createDisplayer in PermanentCommonPushLoader becomes CommonPushNotificationBuilder<in T>?, and PermanentNotificationView2 is probably a builder over the nullable PermanentNotification?. Declaring CommonPushNotificationBuilder<PermanentNotification?>? therefore matches the view as it is and satisfies the contravariant base.

Widening the base to `in T` is better than forcing every view to be non-null typed, because a builder that accepts nullable data can also take non-null data. The other loaders get the same return type. Some of them also need their initData parameter made nullable to match the base, and some need the same kind of renamed-call updates. A test should check that an allowed offline notice is still returned, that a null online cache still falls back, and that the displayer still receives the data.